The dashboard's drawn views each start a repeating timer that is never stopped, so it keeps running and holds the view, and through it the activity, after the screen is gone. Each view's timer should stop once the view leaves its window.

Today the GraphView constructor creates an anonymous one-second Timer with scheduleAtFixedRate and keeps no reference to it, so nothing can cancel it. The task keeps firing and keeps the view, and through it its activity, alive after the activity is torn down. RamView, StorageView and BatteryView follow the same pattern with their own periods. I'll hold the timer in a field and cancel it in onDetachedFromWindow. That hook marks the view's end, so it is the natural place to stop the timer. I'll call super first and then cancel.

The timer is always created in the constructor here, so the field is never null on detach. StorageView creates its timer only under a condition, so it needs a null guard. A Robolectric test should launch the activity and tear it down. Then scheduling a new task on each view's timer must throw IllegalStateException, which shows the timer was cancelled.